Scanning for Wi-Fi networks through a node device never returns results, because the request does not reach the scan page. When a scan response cannot be parsed, the caller is never told. Saving the configuration reports success even when the device rejects the request. Callers need accurate success and failure signals.

The node scan address, SCAN_RESULT_NODE, is only host and port. Its non-node counterpart SCAN_RESULT points at scanresult.asp, and SAC_CONFIGURATION_NODE keeps its full path after ":80". So the node scan hits the root page and not the scan endpoint. I'll append the same page path to match. In both scan callbacks a JSONException is only printed, so scanListener gets neither onScanSuccess nor onScanFailure and the UI probably waits forever. Calling onScanFailure in the catch closes that gap. The save callback's onResponse calls onSuccess no matter the HTTP status.

For the save path I'll check response.isSuccessful(), which covers 2xx codes, and call onFailure otherwise. I'll keep that inside a try/finally that closes the response, because the body is never read there and an unclosed OkHttp response leaks its connection. Tests should cover a non-2xx save reporting failure, malformed scan JSON triggering onScanFailure, and the node scan URL ending in scanresult.asp.